The room member list adapter has the name UserRoomAdapter2. The name says nothing about its role, and it reads like a leftover copy of some other adapter. It backs the member grid in the invited-room screens. It should get a name that states that purpose, so maintainers can find it and tell it apart from the other adapters. Behaviour stays the same.

In AppSpeedRoomInvitedServerActivity, the usersAdapter field is declared as UserRoomAdapter2. In onCreate, the field is built from this and listUsers and then attached to a two-column GridLayoutManager. AppSpeedRoomInvitedActivity does the same thing. The adapter class is one row per UserInfo with no header or ad rows. The trailing "2" hides that. This rename is just naming work; the row binding stays as it is. I am renaming the class itself, along with its generic ViewHolder reference and its constructor. The file moves to match, since Java needs the public class name to equal the filename.

Every Kotlin reference also has to change: the import, the lateinit field type and the constructor call, in both invited-room activities. I'll grep the whole project for UserRoomAdapter2 in case a layout, test or other screen still uses the old name. Nothing at runtime should change. The best check is that the project compiles and that both invited screens still show one member per row.